In the scene manager tests, the linkage row's drag handle is clicked by calling performClick directly. A real tap on the screen never does that. The tests should open a linkage the way a user's tap would, so they prove the screen actually responds to touch.

Today, in two places, the linkage editor is opened by calling performClick on the item_drag_linkage view inside the row found with rowWith. One is the helper that lays out the list and returns the opened IntelligentSceneManagerActivity. The other is the "Night check" deletion test. performClick fires the click listener directly. It skips touch dispatch, so it passes even if the handle isn't clickable, is covered, or only reacts to touch events. The row is a drag handle, so the touch path probably matters more here than for a plain button. Other tests already go through ScreenTaps.tap, and this file's own tap(...) helper is used for the delete button.

I'll switch both spots to ScreenTaps.tap on the same view. I'm leaving the find-row logic and the opened(...) check unchanged. The tests should still show that the tap lands on the handle and opens IntelligentSceneManagerActivity. The delete flow should then finish that editor. If tapping the handle doesn't open the editor, that is a real finding.